The usage report tool spreads its process exit codes as bare numbers across the class: 21 for write failures, 99 for generic or report-generation errors, and 62 when no database connection is available. The report exception type already carries named return-code values for these cases, yet this class ignores them. I want every exit code here to come from that single definition, so a reader can tell what each code means and a later change to a code happens in one place. Scripts that check the tool's exit status must see exactly the same codes as today.

Right now the class passes numeric literals straight into CreateUsageReportException and into System.exit. Both the FileNotFoundException and the IOException handlers for the disk write use 21. The WFException handler around ReportGenerator.report uses 99, and so does the catch-all block that prints the stack trace to stdout before exiting. The null-connection branch uses 62. The exception class already exposes named return-code constants, but nothing in this class refers to them, so the two definitions can drift apart without anyone noticing.

The fix is to swap each literal for the matching constant on CreateUsageReportException. RETURN_CODE_CANNOT_CREATE_FILE replaces 21 in both write handlers, and RETURN_CODE_GENERIC_ERROR replaces 99 in the generation handler and in the direct System.exit call. RETURN_CODE_CAN_GET_DB_CONNECTION replaces 62; its wording is unclear, since it reads as "can" where the case is a failure, but it is the existing name and renaming it would reach outside this file. I am not adding new constants or a separate enum here, because the exception class is already the natural home and callers read the code from the exception. One thing I still need to check is that each constant's value really equals the literal it replaces: 21, 99 and 62. If any differs, the tool's observable exit status changes, and the inline comments that mention codes 21 and 99 would then be wrong.

The messages, the message keys, and the structure of the catch blocks all stay as they are. The handler for CreateUsageReportException probably exits with the code the exception carries, so its behaviour follows from the constants alone. A test should trigger each failure path and assert the exit code: an unwritable output path, a WFException from report generation, a null connection, and an unexpected runtime exception. Each should give the same code as before.